Text in a bubble shrinks far smaller than it needs to, because the height estimate used while fitting it is too large. Separately, tapping the delete button in the bubble editor does nothing, so a selected bubble cannot be removed. Both should behave as expected.

The fitting loop reduces textPaint's text size by one each pass while currentH is at least h. It then recounts lines with countTextLines and recomputes currentH. The recomputation adds (newLineNumber - 1) * (textPaint.getTextSize() + 2), which counts every gap between lines as a whole extra line height plus two. That nearly doubles the estimate for multi-line text, so the loop keeps shrinking well past the point where the text would fit. The gap should be just the 2-pixel spacing. The first estimate before the loop probably uses the same formula, and that still needs a look so both agree. A test should check that text which fits at a given size stops shrinking there, and that single-line text is unaffected since the gap term is zero.

In onClick, nothing handles R.id.delete, so it falls through to default. I'll add a case that calls BubbleManager.getInstance().attach(pageView).removeSelected(). This assumes removeSelected copes when no bubble is selected, which I still need to confirm. The preceding case needs its own break so it does not fall into the new case.